DeferredStartAction holds its coroutine scope as an opaque type, w42, in both its field and its constructor. Other classes take the same kind of scope under different types. Callers can't see that the class expects a coroutine scope. Type it as the real kotlinx CoroutineScope so the contract is clear and matches the other classes.

Right now DeferredStartAction stores $ctx as a w42, and the constructor takes a w42 named coroutineScope. That name says what it is, but the type says nothing. The same scope shows up elsewhere as Renderable, CoroutineScope4 or w42, for example in RequestFormContent, ConditionalLaunchTask and QuoteListItemContent. These are all being moved to kotlinx.coroutines.CoroutineScope. Once they are, this class's w42 parameter would no longer fit the values callers hand it. So I change the field and the constructor parameter here too and add the import. The assignment to $ctx and the other fields stay as they are.

Whatever code builds DeferredStartAction, and whatever code reads $ctx to launch work, probably needs a look. That way it passes and uses a CoroutineScope rather than going through w42. Other uses of w42 across the project should be checked before anything else about that type is changed. A test should construct the action with a real scope. It should confirm that work is launched only when the start state is ready, and that otherwise the fallback runs and nothing is launched.